Two comments in the service describe its calls with opaque names: "b methods", "a" and "h(true)". Nobody can tell which real methods they mean. They should name the actual calls, so that whoever reads the chat-list reload and the client-info handling can follow them.

Before the chat list reloads, the service calls removeListener on the single, multi and system chat room managers with their room listeners. The comment above those calls says the listeners "go to the managers' b methods" and that LoadChatListTask "passes them to a again". In onClientInfo, the comment says a ringback file "also sets h(true)". These single-letter names are unclear and match nothing a reader sees in the surrounding calls. The fix is to reword both comments in terms of what happens: the listeners are removed before the reload, LoadChatListTask adds them again once the new list is set, and a ringback file leads to setPushEnabled(true).

Before writing that, I still need to check two things. LoadChatListTask should probably be re-adding the listeners through the managers, and the ringback branch should really be calling setPushEnabled(true). I would rather describe the behaviour than invent a method name. The bubble classes have the same problem in their onDelete and upload-progress comments, so those get the same wording pass. Only comments change, so there is no behaviour for a test to pin; it is enough that the project still builds.